In the tutorials tab, a keyword search loses its keyword once you scroll. Later pages come back unfiltered and get mixed into the results. Clearing the box, including by pull-to-refresh, also leaves the search results in place. Paging should keep the search keyword, and an emptied box should show just the first unfiltered page.

Right now `onLoadMore` in the `EndlessScroll` always calls `callAPIByTab(tab, page, "", false)`. So page two and later of a search are fetched with no keyword and appended to the filtered list. The `onTextChanged` handler reloads page 0 with an empty string when the box empties, but it passes `isRefresh` false, so the adapter is not cleared. The old search hits stay and the unfiltered page is added on top. Pull-to-refresh goes through the same path through its `setText("")`.

The fix is small. Paging reads `edtSearch.getText().toString()` so each page keeps the keyword. The empty-box reload passes true so page 0 replaces the list instead of adding to it. The empty string is still the unfiltered case. `FilteredTutorialFragment` has the same paging issue and needs the same treatment. There, an empty later page should not show the no-result text; only an empty page 0 should. A test should search, scroll to the end and check that the added items still match the keyword. It should then refresh and check that only the first unfiltered page (10 items) remains with the box empty.